On the block-user settings screen, the blocked-members list's network paging is split awkwardly. CommentListViewModel implements the network listener and parses each page itself, while the type-1 branch of ReceivingAllowResultListener only casts back to the view model and forwards the response. The receiving-setting listener should handle the block-list response for type 1 on its own, so the view model is only the presenter holding paging state. Paging behaviour must stay intact: pages append, an empty page ends paging, and loading is always released.

Right now, for any type other than 0, the listener casts target to CommentListViewModel and calls its OnNetDataComplete. That method clears isLoading, returns if ResponseHandler2.handleResponse fails, then reads the "data" array into CommentItem objects. After that it bumps page, marks isLastPage on an empty list and calls view.addUsers. A JSONException is only printed, and page does not advance. Because the view model is the ResponseListener, it carries all the network and JSON imports.

I'm moving that work into the else branch of the listener and having the view model enqueue with ReceivingAllowResultListener(this, 1). The view model stops implementing ResponseListener and its parsing imports go away. The per-item mapping of member_id, nickname and block_date moves into a small static factory on CommentItem, so the listener doesn't repeat field names. I could have kept the forwarding call, but then the listener's type-1 branch does nothing, and the screen's flow is harder to follow than if one class owns it.

Edge cases. isLoading has to be cleared on every response, failed or not. Otherwise a single error freezes paging, so I reset it after the success block. Parsing now catches Exception around the loop, so items read before a bad entry are still added and page still advances on a handled response. That differs from before and is worth a second look. Tests should check three things: a normal page appends users and increments page; an empty page sets isLastPage; a rejected response leaves page alone but clears isLoading.